In the circle details program list, the special margin adjustment meant for the final row lands on the wrong row whenever a header sits at the top. With enough programs, the last visible program should get zero top and bottom margins, whether or not a header is present.

Right now onBindViewHolder checks whether `list.size()` is at least `itemCount`, which the comment says means 5 or more programs. It then compares the adapter `position` against `size - 1`. But `size` counts programs, while `position` counts adapter items, and these differ by one when a header occupies position 0. With a header, the check hits the second-to-last program instead of the true last row, and the actual last row keeps its normal margins. Without a header the two happen to agree.

I'll compare `position` against `getItemCount() - 1`, which already accounts for the header, instead of hand-computing a header offset that could drift from whatever getItemCount uses. The size threshold stays as is. In that branch, left and right margins are kept and only top and bottom are zeroed. Recycled holders may carry the zeroed margins to other rows, so that still needs a look. A test should bind both with and without a header and check that exactly the final adapter item gets zero vertical margins.